The main screen's Account entry is the only destination that references its activity class directly; every other destination opens by class name. The main screen should not depend on the account UI at compile time, and navigating to Account should still open the account screen.

In onNavigate, MainDestination.Account builds an Intent straight from AccountActivity::class.java. That forces an import of com.belvetec.ang.ui.account.AccountActivity into MainActivity. PerAppProxy, Settings and CheckUpdate all go through the existing open helper with a fully qualified class name. I will route Account through open("com.belvetec.ang.ui.account.AccountActivity") and drop the import. This keeps the main package free of a direct link to the account package. It probably also makes the main-screen classes easier to load in isolation, such as under the new Robolectric MainRulesTest. Adding another explicit Intent or a shared registry would be the heavier choice, and the helper already sets the pattern here.

The cost is that the string is only checked at run time. A wrong package or a later rename of AccountActivity will fail silently or at launch, not at compile time. I still need to check how open handles a class it cannot resolve. A test should pin this down by navigating to Account and asserting that the started intent's component is AccountActivity.